Inside GuideCardContent, the composable that builds the guide card's column of two texts uses local variables named compositeKeyHash2, localMap2 and materialize2. These numbered names say nothing about what they hold, and they make the column's node setup hard to tell apart from the outer row's setup when reading or debugging the card layout. The column's key hash, composition-local map and materialized modifier should have descriptive names tied to the column. Behaviour must stay exactly the same.

The column that holds the two texts is set up inline. The code reads the composer's compoundKeyHash, takes the current composition-local map and materializes the weight modifier through e0.a_2.d. It then starts a reusable node and applies the measure policy, the locals and the key hash, the last one only when inserting or when the remembered value differs. Finally it sets the modifier. Because these locals carry a numeric suffix, they only make sense when compared against the outer row's compositeKeyHash and friends. That is easy to misread in a block this long.

I am going to rename them to columnKeyHash, columnLocalMap and columnModifier. That follows the existing comment "Column node holding the two texts" and the nearby columnMeasurePolicy. I considered pulling the node setup into a shared helper for both the row and the column. I'm holding off: the setters are called through unclear forms like S.e_2.V and m2.a_2.h, and restructuring that carries more risk than a pure rename for readability.

Each use of the old names has to change: the setLocals call, the one place in the key-hash condition, the m2.a_2.h call that passes the hash twice, and the setModifier call. I still need to check later in the function for any other references to compositeKeyHash2, localMap2 or materialize2, such as in code past the typography lookup. I also need to make sure the new names don't shadow anything. Since no logic changes, a test only needs to confirm that the card renders the icon and both texts in a weighted column as it does now.